The compress screen has several rough edges. The default compression, used when no level is picked, does not keep 80% of each side: a 1920x1080 video comes out at 1520x800, and a 160x120 clip at 80x80. Tapping cancel before an encode has really started can crash the screen or delete the file from an earlier run. A cancel tapped early in a run can also be ignored. A video with no readable metadata and no thumbnail crashes on open. Leaving the screen can leave playback callbacks pending. All of these should behave sensibly.

Here is what the screen does now. It reads the video's width and height with a MediaMetadataRetriever and never releases it. If the retriever throws, the code falls back to a micro thumbnail from ThumbnailUtils.createVideoThumbnail and reads its size directly. That call can return null, so a file with neither metadata nor a thumbnail ends in a NullPointerException instead of falling back. I will release the retriever once the width string has been read. On the API levels where release declares IOException I have to catch it. If there is no thumbnail, I will use 0 for both sides.

The default size bug comes from integer arithmetic. Both the landscape and portrait branches compute (tw / 100) * 80. The division truncates first, so 1080 becomes 10 * 80 = 800 and 120 becomes 80. I could reorder it to tw * 80 / 100, but (int) (tw * 0.8f) reads more plainly as "80% of each side". It matches what the 20 level gives, and it turns 1920x1080 into 1536x864. The comment there explains the old integer steps, so it has to change too.

Cancel is the fragile part. The cancel button calls ffmpegSession.cancel() and builds new File(outputPath) with no guards. ffmpegSession is probably only set once executeFfmpeg starts a session, and outputPath is set inside CompressTask. A tap during the window before that hits a null session or a null path. The cancelled check at the top of executeFfmpeg has the same unguarded cancel call. I will null-check both places. There is also an ordering issue. cancelled is reset to false inside CompressTask's background work, just before executeFfmpeg. If the user taps cancel after the task is queued but before that line runs, the reset quietly undoes the cancel and the encode goes ahead. outputPath also still holds the previous run's path during that window, so an early cancel would delete an output the user already has. I could guard the reset with some flag, but the simpler fix is to do the reset on the UI thread where the sheet starts the run. I will set cancelled to false and outputPath to null right before new CompressTask().execute() and drop the reset from the background code. A cancel tapped after that point then sticks and can only touch the new run's file. The javadoc on cancelled needs updating to match.

On teardown, onDestroy does not clear playbackHandler. Callbacks that update the preview could run against a destroyed activity, so I will call removeCallbacksAndMessages(null) there.

The speed-change screen has the same cancel pattern with session and outputPath. It needs the same null guards and the same reset before EncodeTask is executed, and its onDestroy needs the handler cleared too. I am fixing that alongside this one so the two screens stay consistent.

For tests, the clearest check is the default level on a 160x120 clip. Open the level sheet, compress without choosing, then probe the "myCompress20video" output. It should be 128x96; the old code gave 80x80. I also want a test that taps cancel before any session exists and checks there is no crash and that the previous output is not deleted. A test should start a second run after a cancelled one and check that it completes. Another should open a video whose metadata and thumbnail both fail and check that the screen does not throw. Destroying the activity through its controller and advancing the looper should leave no preview callbacks firing.